The registration checking-code task, like several other logic classes (reset password, QQ login, registration), spells out the result type by its fully qualified name com.ralnelin.jimihua.been.Result every time it is used. This makes the class declarations and method signatures long and harder to read. The wanted outcome is the short name Result throughout, with no change in behaviour, done the same way across these classes.

RegistCheckingCodeUtil extends CommonAsyncTask with com.ralnelin.jimihua.been.Result as its third type argument. doInBackground returns that type and onPostExecute takes it. The task builds params with "mobile" and "type", and then posts the result to the handler under GET_REGIST_CHECKING_CODE. Nothing in the file needs the full name. Result does not appear to clash with any other imported name here: the imports are Handler, ApiUrl, ApiUtil, CommonAsyncTask and java.util.Map. So an import of com.ralnelin.jimihua.been.Result lets every use be the short name. The other option is to leave the inline names. That keeps noise in three signatures in this class for no gain.

This is purely a readability change. The generic argument, the override signatures and the handler message all keep the same type, so the compiled behaviour should not change. The same cleanup goes into ResetPasswordUtil, QQLoginUtil and RegistUtil, where the private result field or the task signatures use the long form. There is no new logic to test. A clean compile, with the overrides still resolving, shows the import is correct. Any existing check that the handler gets the Result object should keep passing.